The Javadoc on the music test classes opens with short labels like "M1:" and "M2:", and related tests carry "M3", "M4" and "O6". These labels mean nothing to a reader of the code. The comments should start with plain prose that describes the behaviour being tested.

In MainActivityMusicTest, the class Javadoc begins with "M1:" and the Javadoc on songKeepsPlayingWhenTheMusicHomeIsLeft begins with "M2:". Neither tag is explained anywhere a reader would look. The text after each tag already describes the behaviour: the music home lists songs and folders, plays what is tapped, and shows it in the sliding panel, and a song keeps playing when the home is left or closed. I am dropping each prefix and capitalising the first word that follows, so each sentence stands on its own. A shared legend explaining the codes would be another option, but the labels give a reader nothing the prose does not already say.

The same clean-up belongs in the sibling tests. The playback-intent test has "M3", the drawer playlists test has "M4", and the video push notification test has "O6". They should all be edited together so that no tagged comment remains. The change only touches comments, so test behaviour does not change and no new test is needed. A search for comments still starting with a letter, a digit and a colon is worth doing afterwards.